The methods that fetch paged dispatch and check messages are named getDispatchNum and getCheckNum, but they return a page of BillMessage, not a count. Their names should say that they fetch messages, in line with the backend endpoints they call.

Today DataInteractor's getDispatchNum and getCheckNum pass page and size through to ApiService methods of the same names. Those hit admin/billMessage/findDispatchMsg and admin/billMessage/findCheckMsg and return Observable<Page<BillMessage>>. The Javadoc already has to warn "despite the name", and the names are easy to confuse with getMessageNum, which really does return counts. Renaming them to match the endpoint paths, findDispatchMsg and findCheckMsg, removes the need for that warning. I prefer this to adding wrappers or keeping aliases.

The rename has to go through every layer together so the build still compiles: the ApiService declarations, these interactor methods, IMessagePresenter and MessagePresenter, and the calls in MessageListFragment.getData. I'll also update the comments that mention the old names. The "despite the name" notes here can probably be trimmed later. Behaviour does not change. Any existing test should just call the new names, and any other callers of the old names still need a search.